The boolean on `PathRule` that controls plain-http matching is named `httpsOnly`, but it does the opposite: passing `true` lets http URLs match as well. Rule authors who trust the name get the wrong behaviour. The flag's name should say what it really does, without changing how existing rules match.

In `AssetRequestHandler`, a rule matches nothing for an http URL when `isHttp && !rule.httpsOnly` holds. So with the flag `false`, only https matches, and with it `true`, both schemes match. The `PathRule` javadoc already describes this ("whether http URLs are matched as well"). The logic is fine; the name is inverted. I could keep the name and negate the check instead. But the constructor takes a positional boolean, so every existing caller would silently flip behaviour and nothing would fail to compile. Renaming the field and parameter to `httpEnabled` keeps the semantics. Any code reading the public field breaks at compile time, which is what I want. Those readers probably exist elsewhere and still need a look.

While in this file, I'm replacing the bare `2` passed to `getAssets().open` with `AssetManager.ACCESS_STREAMING`. Its value is also 2, so streaming access is unchanged.

A test should pin the behaviour in four cases. With the flag `false`, http must be rejected and https accepted. With it `true`, both must be accepted. Other schemes must stay rejected either way.